When someone submits the key on the locked event screen and the app is backgrounded or covered before the answer comes back, the answer is lost. The screen never reacts. The response should still reach the screen for as long as it exists, so the unlock flow finishes reliably.

Right now LockedEventActivity registers with EventBus in onStart and unregisters in onStop. The submit handler posts eventGoing with the entered key and event_token, and the result comes back through the subscriber methods further down. If the activity stops while that request is in flight, because the user switches apps, the screen turns off or another activity covers it, the activity is no longer registered and the reply is dropped. Nothing on screen updates when the user returns. Tying registration to the visible window is the cause. The fix is to register in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy. The comment next to the post, which names onStart and onStop, has to change to match.

One consequence is that the handlers can now run while the activity is stopped. Any UI work they do, such as starting another activity or showing a dialog, still needs a look to be sure it behaves from the background. Unregistering in onDestroy keeps the bus from holding a destroyed activity. A test should post the response after onStop and check that the handler still runs, and check that nothing is delivered after onDestroy.